The meeting-creation click handler is hard to read and maintain. It refers to the fragment manager, the Material date picker, its single-date selector, the coroutine scope and the JSON error holder through short names like t0_2, r_2, c0_2, a0_2 and s_2. It registers listeners through bare fields such as N0 and O0 and calls methods like g0 and m(). It should use the real AndroidX, Material, Kotlin coroutine and Gson types and methods, in step with the date picker helper and the meeting result handler. Nobody can safely touch the picker or validation code until it reads clearly.

The click listener has two paths. Action 0 opens a date picker for the meeting time. Any other action validates the four form fields and submits. In the picker path, the code takes the fragment's child fragment manager through `m()` and stores it as a `t0_2`. It builds a `q_2` around a `c0_2` selector and sets the title "Select meeting date and time", input mode 0, and a start selection from `e0_2.f().getTimeInMillis()`. It builds an `r_2` and adds listeners by appending to `N0` and `O0`. Then it calls `g0` with the tag "MATERIAL_DATE_PICKER". None of these names says what it is. The only way to know that `O0` holds negative-button listeners, or that `g0` shows the dialog, is to look it up each time.

The need is readability, not a change in behaviour. I want each unclear name replaced with the type or method it actually is. `t0_2` becomes `FragmentManager` and `m()` becomes `getChildFragmentManager()`, which the existing `"childFragmentManager"` null-check string already hints at. `c0_2` becomes `SingleDateSelector` and `r_2` becomes `MaterialDatePicker`. `r_2.j1` becomes `MaterialDatePicker.INPUT_MODE_CALENDAR`. The three listener and show calls become `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `show`. In the submit path, `a0_2` becomes `CoroutineScope` and the field-error holder `s_2` becomes `JsonObject`. The type of the saved `SetNotificationDateTime.listener` becomes `kotlin.jvm.functions.Function3`. I leave `q_2`, `e0_2`, `j0_2`, `yi.c_2` and the glide helper as they are, because I am not yet sure of their proper names and guessing wrong is worse than leaving them.

I could add an alias layer or wrapper around the picker. But the date picker helper already does the same picker setup and is being moved to the same real API. Using the library types directly in both places keeps them alike and adds no new code. `PickerCallback` also refers to `FragmentManager` and `MaterialDatePicker`, and `CreateMeetingResultContinuation` to `FragmentManager`, so these classes have to agree on the same types at once or the casts in `PickerCallback` break.

The `CreateMeetingFragment.DEFAULT_STATE` reads in both branches only feed unused locals. I replace them with the literal 0, since that constant is probably not staying public on the fragment. I should still check that its value really is 0 so the intent matches. The unused `ignored` local keeps its place, now reading the named constant.

The edge cases are about keeping things exactly as they are. The static `SetNotificationDateTime.listener` must still be overwritten before the picker shows. The PickerCallback must still receive the same title and fragment manager. The negative-button path must still get the `DismissListener` with code 15. The tag string must stay "MATERIAL_DATE_PICKER" so the fragment manager finds the same dialog. The JSON holder must keep collecting every empty field in one pass. The submit must still launch in the view model's scope on the `j0_2.b` dispatcher. I am not changing any of these behaviours here.

A test should open the picker through action 0 with a fragment harness. It should check that a dialog tagged "MATERIAL_DATE_PICKER" appears in the child fragment manager, titled "Select meeting date and time". It should check that pressing positive calls into the PickerCallback with the chosen millis, and that pressing negative dismisses the dialog. A second test should submit with all four fields empty and check that each one shows its error in a single click, with no view-model call made.